After a finished game in the profile jobs test, the path from the result back to the profile is loose. It prints a debug line and accepts either landing straight in state 24 or going through the main menu. It should always take one fixed route, so that a wrong route fails the test.

Once the reward is counted in and Back is pressed, the current code prints the game state to stdout. It then waits up to 30 seconds for state 24. Only if that wait fails does it wait for state 2 (the main menu), tap control 15 of "mainContainer" and wait again for state 24. This branch hides which screen the game really lands on. If the result screen leads to the main menu, the test first burns 30 seconds waiting for state 24. If it ever goes straight to 24, the menu step is never checked. The println is leftover diagnostics, like the debug output being cleaned out of PlayComputerTest.

I make the route fixed. The test asserts state 2 within 30 seconds, waits 2 seconds, taps control 15, and asserts state 24 within 20 seconds. Then it carries on as before to the profile button and state 31. I drop the println. The test should pin down that leaving the result always goes through the main menu before reaching 24.